This teacher-side fragment, which lists a class's groups and lets the teacher delete one, is very hard to read and maintain. Its network chains, confirmation dialog, activity-result registration and view-model creation extras all go through opaque short names such as `ec.i_2`, `d_2.a_2`, `.j(...)`, `.h(...)` and raw field writes like `params.e`. The same pattern appears in the sibling class fragments and the guide list screen. I want the code written against the normal public RxJava, AppCompat, Activity Result and Lifecycle APIs, with exactly the same behaviour, so that anyone can follow and change it safely.

The fragment builds its server calls by asking `RetrofitGenerator.getApiSerVice()` for `deleteClazzGroup` or `getClazzGroupList`. It types the result as `ec.i_2<...>` and chains `.j(xc.a_2.a)`. Then `deleteClazzGroup` and `fetchData` call `.c(RxUtil.rxSchedulerHelper(this, true))`, then `.h(a_2.a())`, and finally `.a(new ResponseObserver<...>)`. What these names mean is unclear from the code itself. From how they are used they are almost certainly an RxJava `Observable` and the operators `subscribeOn` with the io scheduler, `compose`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The delete confirmation dialog uses the same style. It builds a `d_2.a_2`, pulls an `AlertController.b_2` out of field `a`, and writes the title, icon and message into fields `e`, `c` and `g`. Then it calls `e(...)`, `c(...)` and `h()`, which read as positive button, negative button and show.

The trouble is not a wrong result but code nobody can reason about. A reader can't tell which thread `onFinish` runs on. They can't tell whether the dialog shows before or after the delete, or what `new c_2()` passed to `registerForActivityResult` actually launches. The override of `getDefaultViewModelCreationExtras` returns `s0.a_2.a_3.b`, which only makes sense if you already know it is the empty `CreationExtras`.

I'll replace each opaque use with its public equivalent and keep every call in the same order. The return types become `Observable<ClazzGroupResponseData>` and `Observable<GroupListResponseData>`, with `.subscribeOn(Schedulers.io())`. Each chain becomes `.compose(RxUtil.rxSchedulerHelper(this, true)).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` (still with a null listener) and `show`. The launcher uses `ActivityResultContracts.StartActivityForResult`, which matches the `ActivityResult` callback already in use. The extras override returns `CreationExtras.Empty.INSTANCE`. I could drop the extras override instead, but it is declared explicitly here, so I'll keep it and only make it legible. Reshaping the chains, for example by folding scheduling into the helper, is out of scope because it would change behaviour along with naming.

I need to keep the operator order exactly as it is now. `compose` comes first, then `observeOn`, so the main-thread hop still comes after whatever `rxSchedulerHelper` does. What that helper sets up on its own still needs a look, but as long as the order is unchanged its effect stays the same. The delete flow has to keep dismissing the dialog before calling `deleteClazzGroup(position)`. The row should still disappear only on success, as the comment says. The index is read from `groupList` when the request starts. The imports also need tidying: the unclear `b.c_2` and `fc.a_2` imports go, and the RxJava, schedulers and `CreationExtras` imports come in.

The same pattern exists in `TeacherFragmentClazzStudent`, `TeacherFragmentClazzSummary`, `TeacherFragmentClazzLesson` and `GuideListActivity`. That last one already imports `AlertDialog` but still writes into `AlertController.AlertParams` fields. Those classes should change at the same time, so the codebase has one consistent style and leftover imports don't break the build. Other files are probably affected too and should be checked for the same names.

For verification, a test should check that confirming a delete sends `deleteClazzGroup` with the class id and the selected group's id. It should check that the list refreshes afterwards and that a failure leaves the row in place. It should also check that `fetchData` delivers results and `onFinish` on the main thread, so the refresh layout is always finished. Finally, the confirmation dialog should show the warning title, the icon, the message containing the group's content, and both button labels unchanged.